The home screen fragment with the tab strip and sliding header still reaches its device helpers through the old short accessors on AppUtils: dimension(), resources() and list(). AppUtils is being moved to one set of named provider accessors across the app, and the other screens are already moving over. This fragment has to move with them, or it will stop building once the old entry points are gone. The wanted outcome is that the home tabs, header slide, tab colours, pendant and back handling behave exactly as they do today, reached through the current accessors.

Today this fragment uses AppUtils in three ways. dimension().dp2px converts sizes: the 45 dp header height that drives the slide-out padding, and the 1 dp bottom padding on an unselected tab's text. resources().getColor supplies the two tab text colours. list().getSize and list().getItem read tabItemVos and mFragments by index, with null checks after each read. The other screens touched in the same effort swap math(), getMathUtil(), resources(), list() and getListUtil() for getDimensionProvider(), getAppProvider() and getDigestCodec(). So this file is probably the one still calling accessors that are on their way out.

The fix is a direct one-to-one substitution. Dimension conversions go through getDimensionProvider().dp2px. Colour lookups go through getAppProvider().getColor. The indexed list reads go through getDigestCodec(), which is what BannerAdapter and ConsignEditFragment now call for getSize, getItem and isEmpty. I find the name getDigestCodec unclear for a list helper, but it is the accessor the sibling files settle on for these calls. I keep to it for consistency rather than inventing a local wrapper or falling back to plain List.size() and get(). Dropping the helper would lose the bounds and null tolerance the code depends on. For example, setupFragments and the tab lookup pass a possibly null tab list, and selectFragment reads mFragments at indexes that may not exist.

I don't want to restructure anything while I'm in here. The tab lookup keeps scanning the whole list, so when ids repeat the last match wins, as the comment says. selectFragment still hides the previous fragment only when currentIndex differs from position, and updates currentIndex afterwards. onBackPressed still ignores the super result and defers to the current child. headerBarHeight is still a field initialiser, so the dimension provider must be usable when the fragment is constructed. That was already the case with dimension(), and it probably still holds, but it is worth a check.

For edge cases I rely on the new getItem still returning null for an out-of-range or negative index and for a null list, and on getSize returning 0 for null. The loops and the null checks after each read assume this. The old helpers presumably behaved that way, so I should confirm the new one matches before trusting it. currentIndex can point past the end of mFragments after setupFragments clears and rebuilds the list. onVisibilityChanged and onBackPressed only survive that because of the null-returning getItem.

Beyond this file, every remaining caller of dimension(), resources(), list(), math() and the older getXxxUtil accessors needs to move the same way before those entry points can be removed. I should search the project for leftovers rather than assume this is the last one. ConsignEditFragment also changes some imports and a typeface helper. Those belong to its own migration, not this fragment's.

A test should pin down behaviour, not the accessor names. The header height must equal the dp2px value for 45 dp. The tab lookup must return the last index whose tab id matches, and -1 when nothing matches or tabVo is null. selectFragment with an out-of-range position must return early without touching pendantView. onBackPressed must return false when there is no fragment at currentIndex. Unselected tabs must get the dp2px(1) bottom padding, and the adapter must get the gc and ge colours.